The trade-password step-one screen, like many other activities, still calls the old title helpers that came from the shared base activity. It also chains up to a base view-setup method. These no longer match the base activity's single, consistent title-bar API. Each screen should set up its title bar and set its title the same way, so that it builds and behaves like the rest.

Today the screen sets its header through setHeaderTitle in each branch on `from`: modify, set, reset/reset-two, and the fallback. Its initViews is marked as an override and calls super.initViews() before looking up the password grid and the hint views. Sibling activities use yet other names for the same jobs: setTitleText for titles, onBack, handleBack and onBackAction for going back, and canProceed and canRequest for the network check. The base class is probably being unified, so these names need to converge. I'll switch the four title calls to setActivityTitle. initViews becomes a plain method that calls initTitleBar() first, and I drop @Override because I expect the base no longer declares initViews. I still need to confirm that.

Everything else stays as it is: which extras are read per branch, and the old/new password hint texts. A check should confirm that each `from` value still yields the expected title, and that the title bar and its back action still work on this screen.